On the product detail screen, the promotion block in the banner/title section can stay hidden when it should show. Once a product with no promotions or discounts is bound, the promotion list, the discount tags or the whole promotion container stay hidden even after the holder is reused for a product that has them. Promotion and discount info should appear whenever the current product has it.

In ProductBannerTitleDelegate, the bind code sets visibility only one way. When productDetailBean.promotions is empty, it hides product_promotion_lv; when discounts is empty, it hides product_promotion_discounts_fl; when both are empty, it hides product_promotion_cl. The non-empty branches fill pAdapter or discountAdapter but never make the view visible again. Adapter holders are reused, so a holder once bound to a product without promotions keeps GONE views when it is later bound to one that has them. The data is set, but nothing appears.

The fix is to make each branch set visibility both ways. After the promotion adapter is wired, I set product_promotion_lv to VISIBLE. After discountAdapter.notifyDataChanged(), I set product_promotion_discounts_fl to VISIBLE. For the container, I add an else that sets product_promotion_cl to VISIBLE. I could pull this into one helper that maps emptiness to visibility, but a matching VISIBLE call in each existing branch is the smallest change and fits the current style. Worth checking: whether the layout's default visibility for these views was hiding the bug on first bind. A test should bind an empty product and then a populated product to the same holder, and check that all three views end up VISIBLE. It should also check the mixed case where only one list is empty.